When VolleyLog.DEBUG is on, the OkHttp3Stack hostname check is relaxed for every app build, including release builds that are not debuggable. That relaxed check should no longer apply to non-debuggable builds. Turning on Volley logging alone should not change how hostnames are checked in a shipped app.

Right now the OkHttp3Stack constructor takes no arguments. If VolleyLog.DEBUG is true, it installs a HostnameVerifier on the client that returns true for every host. VolleyLog.DEBUG is a logging switch that can be turned on at runtime, so it says nothing about the kind of build. I need a signal tied to the build itself. The app's ApplicationInfo.FLAG_DEBUGGABLE is that signal, so I'll require both conditions. Reading the flag needs a Context, so the constructor will take one. I prefer this to BuildConfig.DEBUG because an SDK library's own BuildConfig reflects the library's build, not the host app's.

The only caller I know of is VolleyCaller.init, which passes its context. Any other callers probably need a look. getApplicationInfo works on any Context, but a null context would throw, so callers must pass a real one. A test should check two things. With DEBUG on and a non-debuggable ApplicationInfo, the verifier must not be replaced. With both conditions true, it is replaced.